The scoreboard dialog no longer builds against the current Scoreboard API. Scoreboard now exposes its current state as a Kotlin property named `state`, but the dialog still reads it through a Java-style getter call. That breaks compilation of the tag toggle, close button, expand/collapse, tips and visibility-refresh code.

The dialog should read the scoreboard state the way the API now offers it and compile again. Its behaviour must stay exactly as it is today for Shown, Closed and the collapsed-but-shown case, since users rely on how the tag and close button act.

The dialog checks `Scoreboard.instance.getState()` in six places. `onTagClick` checks it twice: once to decide between expanding locally and toggling the shared visibility, then again to pick the visibility value. `onCloseClick` only hides when the state is Shown. `setExpanded` does nothing unless the state is Shown. `showTipsTemporarily` returns early on Closed. `refreshVisibility` chooses between the expanded and collapsed layouts. Scoreboard now declares the state as a property, so Kotlin callers have to use `state` and cannot call the generated getter by name. Every one of these sites fails for the same reason.

I could put a `getState()` function back on Scoreboard to avoid touching the callers. In Kotlin that would probably clash with the JVM getter that the `state` property already generates, and it would keep two ways of reading the same value. Switching the call sites to `.state` is the smaller and cleaner fix. The identity comparisons against `ScoreboardState.Shown` and `ScoreboardState.Closed` keep the same meaning, and nothing else in the control flow moves.

The dialog also calls `Scoreboard.instance.setVisibility(...)`, `isReady()` and `markReady` as functions. I am not changing those here, but whether any of them has also become a property still needs a look, or the file may still fail to build. Related callers elsewhere are being adjusted the same way, in both directions, so each has to follow its API's current form.

A test should pin down the behaviour around the state read. A tag tap while Shown and collapsed only expands. A tap while Shown and expanded hides. A tap in any other state shows. Close has no effect unless the state is Shown. `setExpanded` is a no-op outside Shown. Tips never appear when the state is Closed.